The IPC recorded-video playback screen uses old, misleading names for the things it relies on. The value it saves and reads back to resume a recording is a playback percentage, but the calls call it a "last position". The touch-listener callback and the video client's send call are named differently from the rest of the project. The project is moving these APIs to names that say what they do. This screen should follow those names and behave exactly as before: it resumes at the saved percentage, keeps the toolbar auto-hide on touch, and sends requests off the UI thread.

Today the screen reads the resume point with `rcdVideo.getLastPosition(...)` into `lastPosition`, keyed by database, `deviceSn`, `fileName` and `UserInfo.userId`. On the way out it stores it with `rcdAlarm.saveLastPosition(..., (long)(currPercent * 100))`. What is stored is clearly `currPercent` times 100, a percentage, so "position" misleads anyone reading the record class. The touch hook registers an `IPCVideoLayout.OnTouchEventListener` whose `onTouchEvent` only calls `scheduleHideTool()`. `sendParcel` starts a thread that calls `videoClient.sendData(parcel)`. These are being renamed in their own classes, along with other cleanups across the app such as `dataHelper` becoming `dbOperator`, so this caller has to move with them or it will not build.

I follow the renames directly. The resume calls become `getRecordPercent` and `updateRecordPercent`, the listener becomes `TouchEventListener` with `onEvent`, and the send becomes `videoClient.sendParcel`. I also fix the comment in `sendParcel` so it names the right call. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and this screen is a direct caller that is easy to update. The save now casts with `(int)` instead of `(long)`, which I expect matches the new parameter type; that signature still needs a check. A value of `currPercent * 100` fits in an int and truncates the same way as before. I also need to confirm that the return type of `getRecordPercent` still assigns cleanly to `lastPosition`.

A test should pin down the round trip. Saving at some percent and reopening the same file for the same device and user should resume at that percent. Touching the layout should still reset the toolbar hide timer, and a parcel passed to `sendParcel` should reach the client on a background thread.